The user-info row still extends the old menu item base class and looks up its views through the old id holder. Other rows and the upload user-selection screen now use the action item base and the new view-id resources. This row has to follow so everything builds and behaves consistently.

UserInfoItem currently extends MenuItem. In initView it inflates layout_item_userinfo_ios from LayoutRes and finds select_view and listitem_name through IdRes. The sibling rows such as SwitcherItem and StepperItem already extend ActionItem and resolve their views through ViewIds. UploadSelectUserActivity builds UserInfoItem instances and types them as ActionItem, so this class must become an ActionItem subclass or that assignment will not compile.

I am keeping the change narrow. I swap the superclass and replace IdRes with ViewIds for both view lookups. The LayoutRes import and the layout name stay as they are, and the null check on nameView is untouched. I still need to confirm that ActionItem offers the same hooks this class overrides, such as initView and the checked state that the activity's isChecked override relies on. I also need to confirm that ViewIds defines select_view and listitem_name. A test should check that a user row inflates, shows the user's name, and reflects the checked state from selectedUserIds.